In a sorted DomainUpDown, the selected item is sometimes lost or wrong after the domain items are sorted, after an item is removed through the collection's checked remove path, or after an item is inserted at or before the current selection. The selection should keep pointing at the same item.

In SortDomainItems, MatchIndex(stringValue, true) runs before the sort. So index is the item's position before sorting, and SelectIndex then picks whatever lands in that slot afterwards. The sort's own set_Item calls can also reselect and overwrite stringValue. I'll copy stringValue into a local before sorting and match that text against the sorted list, which gives the right index whatever the sort did to stringValue along the way. In the collection, the remove path that throws ArgumentException on failure then calls super.RemoveAt, which skips this class's RemoveAt override. Any index fixup there is probably lost, though I still need to check what that override does.

Insert adds to the base list but never changes owner.domainIndex, so inserting at or before the selection leaves it pointing one item too early. I'll bump domainIndex when index <= owner.domainIndex, before the sorted branch reselects. Tests should check that the selected text survives sorting unsorted items, removal of an item before the selection, and insertion before and at the selected position.